The idle reminder settings screen (久坐提醒) is a near-copy of the normal alarm settings screen. The layout lookup, on/off switch, repeat-day buttons, loading the alarm row, change detection, saving on back and the sync warning are all written twice. Any fix to one screen has to be repeated by hand in the other, and the two already drift apart. I want both screens to share that common behaviour and keep only what is truly different: which alarm row they edit, their layout, their time rows and their defaults. What each screen shows and saves must not change.

Right now AlarmSetNormalActivity hard-codes NORMAL_ALARM_AID and NORMAL_ALARM_MODE in loadAlarm and getCurrentState. It inflates alarm_set_normal and wires a single alarm_time1 row. Its change check in saveTheSettings compares only state, start hour, start minute and repeat. AlarmSetIdleActivity copies almost all of this. It has its own fields, its own onCreate wiring the same back button, checkbox, label and seven toggle buttons, and its own loadAlarm and refreshTimes. It already reaches into AlarmSetNormalActivity.setRepeatButtons statically. The only real differences are the alarm id and type (5 and 2), the layout, the start, end and interval rows, and the extra end-time and interval fields in its change check.

I'll make the normal screen the base and let the idle screen extend it. I could pull both into a new abstract base class, but the normal screen is already the fuller version of the shared logic, so that only adds a file. Passing the aid and mode through intent extras doesn't fit either, because the idle screen has a different layout and extra views. The base therefore gets a protected constructor taking aid and mode, stored in final fields. It keeps a public no-arg constructor that delegates with the normal constants, since Android creates activities through the no-arg constructor. The idle subclass gets its own public no-arg constructor passing its ids.

The parts that differ become overridable hooks. getLayoutId returns the layout. initTimeViews finds and listens to the time rows. refreshTimes paints them. setDefaults fills in a fresh item. onTimeClick handles a tapped time row. The base still sets the aid, type, state 0, insert option and mSetToDevice 1 for a new item. The normal screen's defaults of 07:00 with no repeat move into its setDefaults. mAlarmItem and mDecimalFormat become protected so the subclass can use them.

onClick handles the back button first. For any other id it checks MyApplication.syncing and, if no sync is running, calls onTimeClick. For the normal screen only the back button and alarm_time1 listen, so behaviour stays the same. The subclass also gets the sync guard for free. The change check now also compares end hour, end minute and interval. On the normal screen nothing modifies those fields after load, so they always compare equal and its saving is unchanged.

There are ordering constraints. initTimeViews runs in onCreate before loadAlarm, so an override must only find views and must not touch mAlarmItem. refreshTimes runs after loadAlarm, so it may. For a fresh normal alarm the end and interval fields keep whatever AlarmItem starts them at, which is probably zero; that doesn't matter because both old and current come from the same item. Beyond the constructor, layout and time views shown, the idle subclass still needs its own setDefaults, refreshTimes and onTimeClick for the start, end and interval pickers, and I still need to confirm it drops its copied saving and sync code. The manifest entries should need no change, but I'll check.

Tests should cover the following:
- The normal screen still loads and saves the row with the normal aid and type, and the idle screen uses aid 5 and type 2.
- A new normal alarm defaults to 07:00, off, with no repeat.
- Changing only the end time or the interval on the idle screen triggers a save.
- Leaving with nothing changed and mSetToDevice at 1 saves nothing.
- While syncing, tapping a time row shows the sync warning instead of a picker.